The selfie-flow view model factory resolves its file storage and error handler through untyped Koin lookups. The error handler is meant to be NetworkErrorMapper, which is a different type from the NetworkErrorMapper2 singleton. The wiring should name the intended dependencies explicitly so that the wrong mapper cannot be bound silently.

THREE_DEPENDENCY_VIEW_MODEL_FACTORY builds IdentificationSelfieViewModel. It already pins the repository with get<IdentificationRepositoryImpl>(), but fileStorage and errorMessageHandler use a bare get(). That leaves both to inference from the constructor parameter types. The doc comment on the factory says it needs NetworkErrorMapper, not the NetworkErrorMapper2 singleton. If the parameter is declared as an interface or supertype, inference would request whatever is bound to that type, which is probably not the intended concrete mapper. I am writing get<IdentityPhotoStorage>() and get<NetworkErrorMapper>() explicitly and importing IdentityPhotoStorage.

This is the same pattern I am applying across the other definitions, such as ListViewModelFactory, which already uses scope.get<IdentityPhotoStorage>() and scope.get<NetworkErrorMapper>(). I need to confirm that NetworkErrorMapper is already imported in this file, since the import isn't something I'm adding, and that both types are registered in a Koin module. A Koin module verification test should check that this factory resolves, and that the handler it receives is a NetworkErrorMapper instance and not a NetworkErrorMapper2.